The slideshow preview activity no longer fits the rest of the app. It refers to classes, view ids, listener methods and view-model fields that the project now names differently, so it does not build. The tool screens and the music picker also need to call back into it, for example to add, edit or delete a sticker, change the base song, enter edit mode, open the image or song picker, or leave the music tool, and it offers none of these. The activity should build against the current project, and every tool should reach it and work end to end.

The activity is written against names the project no longer uses. It imports the choose screen, the audio-cut event, the image-effect event with nested Start, Bounce, Fade and Slide cases, RenderableSticker, the change-time dialog, the image-to-video fragment and a util.launch helper. The real types now live elsewhere under other names: the transition fragment, the audio holder, the animate.ImageEffect family, the sticker base class, the two QuaveRioFragment classes and FragmentNavigator.showFragment. I plan to alias these imports to the old local names. That keeps the body readable and the change small, so I do not rename every call site, and for the effect events I match on ImageEffectZoom, ImageEffectBounce, ImageEffectFade and ImageEffectSlide directly.

The base class and the listener interfaces have also moved on. shouldRegisterEventBus is now a function to override, not a property. onExit no longer overrides anything, so it becomes a plain method. The VIP listener callback is onBecomeVip, not onConfirm, and ErrorImageSelectListener wants onImageSelectErrorConfirm, which I forward to viewModel.confirm(). Other call sites change to match too. AddTextDialog exposes onConfirm instead of onTextResult. The view-model flag is LiveData, so it is set through value. ErrorDialog builds its empty instance through ErrorDialogFactory. EditorState takes the export resolution as secondarySize. The sticker export call is exportFrame. In the layout the preview view is now ivBgFrame and the focus overlay is viewFocus.

Tool dispatch no longer works through toolId.ordinal, because toolId is now probably a plain number that starts at 1. I switch on toolId - 1 so the same branches open the same screens: 0 is the transition screen, 1 is the canvas. The comment above that switch still talks about enum ordinals and should be corrected so it does not mislead. The image picker's result now comes back as a serializable list of Image under "image", not a list of strings. Because of erasure the as? cast cannot check the element type. A producer that still puts strings there would pass the cast and fail later, so the picker side probably needs a look.

The tool fragments, the sticker tool and the music tool need entry points on the activity. I add thin public methods that delegate to what already exists. Editing and deleting a text sticker go to onTextSelected and removeFloatingItem. Edit mode goes to setupLayoutFocus. Selecting a bitmap sticker adds it, makes it the handled item and refreshes the list. Removing one goes to removeFloatingItem, and a change of show time refreshes the list. Setting the base song writes selectedAudioCache and ignores null. Leaving the music tool goes back, and picking a song opens SelectMusicActivity with extra_select_for set to 4. The image tool gets the existing pick launcher through a read-only property. Fragments also reach viewModel and the two layout listeners, so those lose private.

On the view-model side, fields in QuaveRioViewModel have been renamed to currentTransition, pendingTransition, canvasType and canvasValue, and it gains images, selectedProject and transition. The activity has to use whichever of those names it touches, and the fragments must agree on them.

Tests should check that a picker result with an Image list replaces the project and that a missing list leaves it as it was. They should check that tool id 1 opens the transition screen and 2 the canvas, and that a Zoom event seeks to zero and clears both seek-bar progresses. A selected bitmap sticker should be added, selected and reach the view-model list. A null song must leave the cached audio untouched, and confirming the image-select error must reach viewModel.confirm().